When a goods item is added from the goods management list, the network reply can arrive after the list has already changed, for example after another row was removed. The success handler then removes whichever row sits at the old position, which can be the wrong goods. It should remove the goods that was actually added.

Right now addGoods captures the adapter position when the request is sent. On a 200 reply it calls list.remove(position) inside the callback and then notifyDataSetChanged. The position is only valid at the moment of the tap. If another addGoods succeeds first and shifts the rows, this call removes a neighbour, and the intended row stays. If the list has shrunk enough, the index can even fall outside the list. I fix this by reading the DataBean from list.get(position) before posting and removing that object on success, so the index no longer matters. Removing by object uses equals. If DataBean does not override it, identity is used, which is what I want here, but DataBean probably still needs a look.

Removing an item that is already gone simply does nothing, so there is no crash. A test should fire two adds, complete the second one first, and then check that each reply removes its own goods and not another. It should also check that a failed request still leaves the list untouched and shows no toast.